When changing the password fails in a way the screen cannot recover from, the change-password screen just stays open. The user is left looking at a form that no longer works. The screen should close itself and return the user to the previous screen whenever such an error is reported.

In onStart, ChangePasswordFragment registers for network changes. It also observes viewModel.showMessage to show a Snackbar. It observes nothing else from PasswordViewModel, so a fatal error coming from the view model has no effect on navigation. The view model probably needs to expose an errorEvent, which is part of the other work. The fragment then observes it with viewLifecycleOwner and calls findNavController().popBackStack(). That needs the androidx.navigation.fragment import.

I prefer popping the back stack here over navigating to a fixed destination, because the screen can be reached from more than one place. I ignore the emitted value, since any error means leaving the screen. One thing to check is that errorEvent is a single-shot event. If it were a plain LiveData holding its last value, re-subscribing in a later onStart would pop the screen again, and popping twice could leave the wrong screen on top. A test should pin down that one error emission leads to exactly one pop.